The menu browser tests still carry leftover debugging: the test reports menu overrides the fragment-loaded callback only to print "DBG" lines and stack frames, and it has an unused helper that returns the title view's identity hash. The title and counter checks read the TextSwitcher's current view, which under Robolectric does not reliably show the text last set. The swipe-to-refresh test also asserts a "refresh" event on the current fragment that it should not. The suite should be quiet and should check what the menu actually shows.

The test subclass `ReportsMenu` currently defines `dbgTitle()` and overrides `onMenuFragmentLoaded` to print the loaded node's name, the title switcher's `displayedChild`, and eight stack frames. These were probably added to find out why the title assertions behaved strangely. Nothing asserts against them, so they only add noise to the output. I'll delete both. Once the override is gone, the base class's own behaviour for that callback applies again.

The underlying problem is how `title()` and the counter checks read a TextSwitcher. They cast `currentView` to a TextView. Under Robolectric, the ViewAnimator shadow keeps its own displayed index, so `TextSwitcher.setText` always writes into the second child. `currentView` can therefore point at the child that still holds older text. Another option is to read whichever child is not current, but that depends on the same index that is out of sync. Reading child 1 directly matches what the shadow actually does.

I'll add one small helper, `shown(switcher)`, that returns the text of child index 1, with a comment explaining the Robolectric quirk. `title()` will go through it, and so will the two counter checks that expect "(2)" on the archive node and "" back at the root. Then the title and the counter are read the same way. The catch is that the helper relies on the shadow's behaviour. On a real device, or if Robolectric changes, it would need revisiting, and the comment is there to make that visible.

In `swipingToRefreshAndWindowInsets`, the test asserts both that the root fragment saw "started" and "stopped" and that the current fragment's events equal `listOf("refresh")`. The part this test should pin is the swipe being reported to the root fragment. I'm not confident the refresh event is something the menu promises the current fragment in every case, and asserting it couples the test to behaviour it isn't about. So I'll drop that assertion and narrow the doc comment to match. The started/stopped check and the window-insets padding check stay as they are. After this, the tests should print no "DBG" output, and the root title "Reports", the "Archive" title, and the counter texts should all be read through the single helper.